The product detail screen misbehaves on incomplete or edge-case product data. When more than four items are in stock, the availability line is made visible but keeps stale text instead of showing the normal status message. A product without any rating crashes the screen while reviews are being shown. A product without a description can break the description section. And when a product has no bundles, bundle content from an earlier product can stay on screen. The page should show the status message for larger stock counts, treat a missing rating as zero reviews, tolerate a missing description, and hide the bundle section when there is nothing to show.

Four separate paths in the fragment go wrong. In the availability block, the branch that recolours `txtProductAvailabilityStatus` runs for any `availableItems` other than 0. Its own comment admits that above 4 it "keeps the old text but still makes the view visible", so a well-stocked product shows whatever text the view last held. I narrow the condition so the branch runs only when the count is nonzero and at most 4. Larger counts then take the status-message path that handles the zero case. The comment needs to say this too.

`showReviews` is an outright crash. The guard tests `product.rating == null || numberOfReviews <= 0` and then assigns to `product.rating.numberOfStars`, which dereferences null in exactly the case the first clause catches. The comment even says so. I could build a fresh zero rating and assign it to the product, but that means writing to the product model for display purposes. Reading the rating null-safely seems lighter. The reset runs only when the rating exists and has no reviews. The "write first rating" check reads `product.rating?.numberOfReviews ?: 0`. The click listener at the end gets the same fallback, since it also reads `numberOfReviews` directly and would crash the same way.

For the description, the call to `showDescription` passes `product.description` as is. That parameter probably expects a non-null value. Falling back to an empty `Description()` keeps the headline and award images rendering. I still need to check that an empty description renders cleanly and leaves no blank gap.

In `showProductBundles`, a null or empty list returns early without touching the views. A bundle section filled for an earlier product on the same fragment can therefore stay visible. Calling the existing `hideProductBundles()` before returning fixes that.

Tests should cover several cases. Availability counts of 3, 4 and 5 should each get the right text, with 5 showing the status message. A product with a null rating should render "write first rating" without crashing, and its click listener should receive 0. A rating with negative reviews should be reset to zero. A null description should still render. An empty bundle list after a populated one should leave the bundle section hidden.